This fragment works with its business list adapters through short, unclear member names: a type `r_2`, a list-replace method `w1`, a click-listener field `q` that is assigned directly, and a data field `b`. Nobody can tell what these calls do without digging into the adapter, and the code does not match the rest of the app. The fragment should use the adapter library's readable public API for replacing the list, registering item clicks and reading the current items. What each section shows, and how clicks and the 104 lookup behave, must stay exactly the same.

Today `onMaintenanceItemsChanged` calls `maintenanceAdapter.w1(list)` only when the list is non-empty, so an empty list hides the section and leaves the old items in place. `onNormalItemsChanged` decides visibility from `filterItems(list)` but still hands `normalAdapter.w1` the full list. `registerListener` writes method references straight into the `q` field of each adapter. The click handlers take an `r_2` adapter parameter and ignore it, calling `getItem(position)` on the fields instead. The lookup for item 104 streams over `maintenanceAdapter.b`.

The trouble is that these names say nothing, and assigning `q` directly ties the fragment to a field rather than a setter. I am switching to `BaseQuickAdapter` and its named methods: `setList` for replacing data, `setOnItemClickListener` for clicks, and `getData()` for the backing list. The signatures of `onNormalItemClick` and `onMaintenanceItemClick` change to take `BaseQuickAdapter`, so the method references still fit the listener interface. I could keep the odd names and explain them in comments, but that leaves the coupling in place and stays out of line with the other screens moving to the same API, such as the wifi dialog and the alarm setting list.

One point needs care. In the wifi dialog the replace call was `u1`, while here it is `w1`. I should confirm that `w1` really is the full list replacement on these adapters before mapping it to `setList`, since picking a different method would change what the sections display. I also need to check that the concrete adapter classes behind `normalAdapter` and `maintenanceAdapter` now extend `BaseQuickAdapter`, and that `getData()` returns the same live list `b` did, so the 104 stream sees the current items. The empty-list behaviour, the null tolerance of `onItemClicked`, and `checkItem104` running after the list is shown must all stay as they are.

A test should pin down several things. A non-empty maintenance list becomes the adapter's data and shows the layout. An empty list hides the layout and keeps the earlier items. A normal list whose filtered result is empty hides its section, while a non-empty one passes the unfiltered list to the adapter. Clicking a position routes the item at that position to `onItemClicked`. The first item with id 104 in the maintenance data is still the one acted on.